While the omni-truss world editor is active, keys typed into chat or any other open screen still act as editor commands. Typing an "r" in chat resets the handle, and Enter applies the edit. Editor keys should only act when no screen is open. Escape must still cancel the edit.

Right now onKey in OmniTrussWorldEditor returns early only when the editor is inactive or the action is not GLFW_PRESS. Every other press goes to the switch, whatever screen is showing. So a chat message containing R resets the selected handle, and pressing Enter to send it applies the edit. I want an extra guard that bails out when Minecraft.getInstance().screen is non-null. Escape is the exception. The game opens the pause screen before this key event fires, so a screen is already set when Escape arrives. A plain "no screen" check would stop Escape from cancelling the edit. I exempt GLFW_KEY_ESCAPE explicitly and leave a comment saying why.

In UndoRedoJobsTest I open a bare Screen standing in for chat, send R, close the screen, and assert that the handle keeps its scrolled offset. Then a real R still resets it. The Escape case should open a PauseScreen before the key, as the game does, and still assert that the editor deactivates with the cancelled message.